In the training-class list, each row has two problems. If a row's start, end or sign-up date cannot be parsed, its time labels keep the text from whatever row last used that recycled view, so the wrong dates show. If a class has no status, the adapter crashes while binding. A bad date should blank the dates, and a missing status should show as under review, not crash the list.

In the view holder's bind, the dates are parsed inside a try block. The format lines for pxTimeTv and signTimeTv run only after parsing succeeds. When getDateWithDateString throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses holders, the two labels then still show dates from an earlier item. The status branch calls data.getStatus().equals("Join") and then "UnJoin". A null status throws a NullPointerException, which takes down the whole list bind, not just one row.

For the dates, I'll set both labels in the catch to their prefixes with no date, "培训时间: " and "报名时间: ". That matches the rule already there: one unparsable date skips both labels, and now it clears them rather than leaving them stale. I prefer this to formatting each date on its own, which would change what a row shows. For the status, flipping the comparisons to "Join".equals(...) and "UnJoin".equals(...) lets null fall through to the existing else branch, the under-review state, with no extra branch. The comments describing the old behaviour need updating to match. A test should check three things. Binding a row with valid dates and then rebinding it with a bad date leaves both labels with only their prefixes. A null status shows the under-review text and does not throw. "Join" and "UnJoin" still get their own text and backgrounds.